The shared preference, database and logging helpers have been consolidated under one set of names, and the article-record code still calls the old variants. The build breaks, or the code relies on duplicates that are going away. I want article records, the cached config flags and error logging to go through the unified helpers, with the same persistence and logging behaviour as today.

Today the article record manager reads the cached config JSON under preference key 177 with PrefernceUtils.getString2, writes it back with putString3, and persists records through DbHelper.update keyed on "article_id=?". Both error handlers log through Logcat.logException. The helper classes are probably being reduced to one entry point per operation. The withdrawal and user-info screens are moving to the same names, such as getString and putString for keys 138, 139 and 145, and getResString for resources. So I switch this file to PrefernceUtils.getString and putString, DbHelper.saveData, and Logcat.error. I'm not keeping wrappers, because they would just bring back the duplication.

The risk is a change in meaning, not in compiling. The constructor assumes a missing key comes back empty or null, which TextUtils.isEmpty covers either way. The config writer deliberately caches the JSON even when it is empty, so putString has to store empty strings rather than skip them. I still need to look at whether DbHelper.saveData inserts when no row matches "article_id=?", where update may do nothing. A test should round-trip key 177, including the empty case. It should also check that saving a record with a new article_id persists it and that saving it again updates the same row.